The query setup in SendUnsyncedBodyMetrics is cluttered with local variables holding BodyMetricsTable.Companion that are assigned and never read. They add noise and make the query harder to follow. The code should be tidied without changing which rows are selected or how they are sent.

The call method builds a select-all query from the BodyMetricsTable table name, filtered where the metric id column is null. It then observes that query, flat-maps the results through UnsyncedBodyMetricsMapper, and subscribes with the timed subscriber and the SyncErrorHandler. Along the way it assigns BodyMetricsTable.Companion to two locals, companion and companion2. Neither is used: getTableName and getColumnMetricId are called directly on BodyMetricsTable. The dead assignments only clutter the method, so I am deleting both and leaving the query chain untouched.

Reading the companion field probably has no side effect that matters, but it is worth a quick check. SendDeletedBodyMetrics has the same three unused companion locals and gets the identical cleanup. A test should pin down behaviour. It should confirm that the SQL passed to observeQuery is unchanged and still selects only rows with a null metric id. It should also confirm that the mapper and error handler are still wired the same way.